The lunar repeat parser, which expands lunar-repeating events into month schedule pieces, still calls the old shapes of several shared helpers. These are the free-function date helpers, `MonthFilter.instance`, `SimpleEvent.copyWithRange` with a `done` argument, and the `isCompletedFlag` and `habitDates` fields. The surrounding code has moved to extension functions, an object-style `MonthFilter`, a data-class `copy`, and renamed habit fields, so this file no longer lines up and probably no longer compiles. It should use the current APIs and expand lunar occurrences exactly as it does today.

The lunar parser calls everything through the older calling style. It checks the maximum year with `isAtOrAfterMaximumYear(endYear)` and the count with `hasCount(recur)`. It computes spans with `daysUntil(start, end)` and `millisBetween(startTime, endTime)`. It builds each occurrence through `MonthFilter.instance.splitByWeek` on a `SimpleEvent.copyWithRange(event = ..., done = ...)`, and it passes `isCompletedFlag` and `habitDates` into `isHabitCompletedInRange` under the parameter names `isHabitCompleted` and `isDone`. The shared modules now offer receiver-style extensions, including a `millisUntil` on local time. `MonthFilter` is called directly, `SimpleEvent` exposes `isCompleted` and a normal `copy`, the habit dates travel as `habitCompleteDates`, and the use case's parameter is named `habitCompleteDates`. The solar parser is being moved to the same calls at the same time, so the two parsers keep a matching occurrence-building block.

The fix is a mechanical translation, with each call made on its natural receiver. `endYear.isAtOrAfterMaximumYear()` keeps the same operand. `recur.hasCount` is a property, and it still sits behind the `recur == null ||` short-circuit, so a null recur still falls back to `maxYear`. `event.startDate.daysUntil(event.endDate)` keeps the start-to-end direction. The direction matters most for `millisUntil`: the start time of day must be the receiver and the end time the argument. Swapping them would give a negative or wrong offset for timed events. The all-day branch still gives `0L`.

For the occurrence copy, I switch to `event.simpleEvent.copy(start, end, isCompleted = ...)` rather than keeping a wrapper factory. The other callers now use `copy`, and a named `isCompleted` maps clearly onto the old `done`. I need to be sure `copy` leaves every other field of the simple event as the old factory did. I also need `isHabitCompletedInRange` to still receive the habit flag, the event's completion state, the complete dates and the occurrence range, in that meaning.

A test should pin down a few behaviours. `getLunarEndYear` returns `maxYear` for a null or count-less rule and the count-based year otherwise. A timed lunar event whose end time of day is later than its start yields a positive millisecond offset. An all-day event spanning several days keeps its day span. A habit occurrence is marked completed exactly when a complete date falls inside its range. The import of `millisBetween` becomes `millisUntil`, and any remaining callers of the old names in other modules probably still need a look.